In the product centre, choosing a level-2 or level-3 category from the category drawer should open that category's product grid under the category's name. Today these taps go to a separate product list screen, and the list drawer builds its level-2 entry from a different list than the one behind the adapter rows. Category browsing should land in one consistent place.

ProductCenterCategoryListActivity already shows a category's product grid. It reads the category object from the PRODUCTCENTERCATEGORYDETAIL extra and the title from PRODUCTCENTERCATEGORYTITLE, both keys defined on ProductCenterSecondaryMenuActivity. Any caller that wants this screen has to build the Intent itself. The drawer in ProductCenterListActivity does not do that: its level-2 and level-3 clicks call ProductListActivity.start with a name and either a children list or a level-3 item. I want those calls to open this grid, passing the tapped ChildrenLevel2 or ChildrenLevel3.

I'm adding a static start(context, name, category) method that puts both extras under the existing keys. This keeps callers from repeating key names, and the launch matches what onCreate probably reads. The parameter is typed Serializable because callers pass two different bean types: ChildrenLevel2 and ChildrenLevel3. I still need to check that the grid's reading code handles both, since a cast to only one of them would crash. The drawer must also take the level-2 item from mLevel2List at position - 1, because position 0 is the header. A test should confirm that tapping each drawer level opens the grid with the right title and category.